The riders info screen in the insurance section does not build because it refers to members that do not exist under the names used. The riders list should receive the screen's communication callback, and the screen should update whenever policy details load, as the policy info screen does.

In onViewCreated, RidersInfoFragment builds a new RidersInfoRecyclerAdapter and assigns commCallback to ridersAdapter.listener. It then subscribes to viewModel.getPolicyDetails() through a method called e. Neither name looks right. LiveData subscriptions in this codebase use observe(getViewLifecycleOwner(), ...), as AccountDetailsFragment does, so e is unclear and probably does not resolve. The adapter's callback field is probably named callback, not listener, and I still need to confirm that in RidersInfoRecyclerAdapter. I am choosing to match the names that already exist rather than add aliases.

PolicyInfoFragment calls the same e method and needs the same switch to observe. InsuranceLandingFragment.onAttachFragment assigns communicationCallback on both child fragments, which does not match their commCallback field, so it should use commCallback. Its header image reference should be binding.headerLayout.scrollImage. A test should check that policy details emitted after view creation reach SwitchingObserver with ids 13 and 12, and that the adapter gets the callback.